Several names in the map and field screens make the code hard to read. In the field-setting screen, the JavaScript bridge callback takes a parameter called `aread` that actually holds square metres. The item-click observer calls a lambda parameter `position` even though it receives an item view model. Readers get misled. Rename these to say what they hold, with no change in behaviour.

In SetFieldActivity's JavaScript interface, `mapresult(String aread, String area, String length)` stores `area` on the view model for the later save. It passes all three values to `showMapResult`, which writes `aread` with "(m²)", `area` with "(亩)" and `length` with "米". So `aread` is square metres, and `sqm` says that. In the `itemLiveData` observer, the lambda argument is handed to `viewModel.getItemPosition(...)` to find the index into `poisObservableList`. It is the clicked item, not a position. Calling it `itemViewModel` avoids anyone treating it as an index. WebMarkActivity's matching observer, which uses a long type-derived name, gets the same name.

This is a pure rename. The JavaScript side calls `mapresult` by method name and argument order, not by parameter names, so the bridge keeps working. I leave the method names, argument order and unit suffixes alone. Elsewhere I give the same treatment to short or misspelled locals in the linear-ring parsing and JSON building. No test needs new behaviour pinned. Checking that the area labels and the POI selection still show the same values is enough.